DriverOrderActivity is hard to read because several names don't say what they hold or do. The cancel-order confirmation is called logOutDialog, which suggests signing out. The adapter field is driverListAdapter, though it lists driver orders. The end-date picker uses date1 and calendar1 for the parsed start date, and the dialog sizing code uses a one-letter WindowManager variable plus a boxed Double only to truncate a height. I want these renamed and tidied so the code says what it means, with no change to behaviour, tabs, dialogs or date limits.

Today the activity builds a DriverOrderListAdapter and stores it in driverListAdapter. It sets child click ids for llDetailsProgress and tvCancelOrder on it, and in getData it calls setStatus before setNewInstance. In the child click handler, when the adapter status equals "1", tapping tvCancelOrder calls logOutDialog with the row's order code. That method builds an XXDialog from dialog_info_tip, and the comment above it already says it is the cancel-order prompt. So the name contradicts both the comment and the call site. Someone searching for logout logic would land here, and someone looking for cancel logic would skip it. Renaming it to cancelOrderDialog is the most useful change. It is private, so only this file's call site has to follow.

The field name driverListAdapter is a smaller problem. Other classes deal with drivers, and naming it after its class, driverOrderListAdapter, removes any doubt about what it holds. It is referenced in initMember, the click listener (twice for getStatus, once for the status check), and the data callback. I'll rename every use. The status is still read from the adapter at click time and set before the list is replaced, so the "type" extra sent to DriverOrderDetailsActivity keeps the same value.

In getEndTime, date1 holds the parsed tvStartingTime text, or the current time if parsing throws a ParseException. calendar1 wraps it and becomes the lower bound passed to setRangDate, with null as the upper bound. Calling them startDate and startCalendar makes it plain that the picker cannot go earlier than the start field. The javadoc mentions date1 by name, so its wording has to change too, or it will point at a variable that no longer exists. The fallback to now on a parse failure stays exactly as it is. I'm only renaming, not changing that rule.

In the dialog sizing helper, m is a WindowManager taken from getSystemService, and the code builds a Double from the display height times 0.8 and then calls intValue. Casting the product straight to int gives the same truncation toward zero, because both intValue and the cast drop the fraction. So screenHeight gets the same value without a boxed temporary. I'll rename m to windowManager. I'm leaving the deprecated getHeight call and the unused dialog.getWindow().getAttributes() statement alone. Changing those is not a pure rename and could change behaviour, so they need a separate look.

The same naming cleanup probably fits the related screens as well. For example, the details activity's result field is really the order passed in through the "listDTO" extra. I'll keep the intent extra keys "listDTO" and "type" exactly as they are, since the receiving activity reads them by those strings.

Nothing here should change what the user sees, so the check is a regression check. On tab "1", tapping cancel should show the cancel confirmation with the tapped row's order code. On other tabs, cancel and llDetailsProgress should open the details screen with the same "type" value. The end-date picker should still refuse dates before the start field and fall back to today when the field doesn't parse. The dialog height should still be 80 percent of the display height, truncated. A compile of the whole project also confirms that no reference to the old names is left.